The banner page listener in the discussion fragment implements a support-library interface called cq, with callbacks named a and b. These names are unclear and probably do not match the support library's public ViewPager API. It should implement the standard page-change listener, so the code builds against the published library and its callbacks are readable.

Right now DiscusionNewPageChangeListener implements cq. It overloads a(int) and a(int, float, int) and adds b(int). The single-argument a does the real work: it stores the position in fragment.bannerIndex, moves the dot highlight and restarts the automatic-advance timer. The other two callbacks are empty. Two methods share the name a and differ only by signature, so it is easy to confuse which one fires on selection and which one fires during scrolling. I am moving to ViewPager.OnPageChangeListener. a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay the same.

The mapping has to be exact. If the selection logic ends up in onPageScrolled, the timer would be reset on every scroll frame. The same renaming is needed for the pageChangeListener field type in DiscusionNewFragment, the other page listeners, and CourseFragment's anonymous listener. Anything else that still refers to cq needs a look. A test should check that selecting a page updates bannerIndex and the highlighted dot and postpones the next auto-advance.